The driver licence model has the wrong fields. The app gets a driver id, bind id, name, telephone, issuing organ, address, licence class, status, points and expiry date from the licence query and from the local database. The model only offers gender, nationality, birth date, issue date, valid-from and licence number, so callers put values into whatever slot is free. The driver id goes into gender, points into validUntil, and the expiry date into licenseNumber. This makes the binding, unbinding, database loading and display code hard to read and easy to get wrong. The model should describe the data it actually carries.

Right now `DriverLicense` has fields for fileNumber, name, gender, nationality, address, birthDate, issueDate, driveClass, validFrom, validUntil and licenseNumber. Apart from fileNumber and driveClass, the callers do not use them as named. `BindLicenseThread` and `UnbindLicenseThread` pass `getGender()` to the API as the driver id. The bind thread stores the JSON key "zt" (status) in validFrom, "xm" (the driver's name) in nationality, "yxqz" (expiry) in licenseNumber, "ljjf" (points) in validUntil, and the customer's mobile in address. The database loader in `CwbApplication` does the same: `_bind_id` goes into name, `_driver_id` into gender, `_name` into nationality, `_address` into issueDate, `_organ` into birthDate and `_telephone` into address. `MineDriverLicenceActivity.showLicense` then reads everything back through those misleading getters. The data flow works, but every reader has to carry a private mapping in their head.

The code itself points to one fix: document the repurposed fields with comments. That only hides the problem. Renaming the model to match the data is cleaner, and it lets the compiler find every call site. The model will have fileNumber, bindId, driverId, name, telephone, organ, address, driveClass, status, points and validUntil, each with a getter and setter. Gender, nationality, birthDate, issueDate, validFrom and licenseNumber go away, since nothing uses them for what they claim to be. The field count stays at eleven strings.

The Parcelable part needs the most care. `writeToParcel` and `DriverLicenseCreator.readDriverLicense` must agree on order field by field. Both get rewritten together in one sequence: fileNumber, bindId, driverId, name, telephone, address, organ, driveClass, status, points, validUntil. A single swap there would silently put telephone into address or status into points. Parcels are only used to pass the object between components at runtime, so I don't expect older serialized data to need migrating, though I still want to check nothing writes these parcels to disk. Some fields stay null depending on the source: the bind thread never sets bindId, organ or address. `writeString` and `readString` carry nulls through, so that is fine.

The callers change alongside. Both threads call the API with `getDriverId()`. The bind thread sets name from "xm", status from "zt", validUntil from "yxqz", points from "ljjf" and telephone from the customer's mobile. The database loader maps each column to the field of the same meaning. `showLicense` reads name, telephone, driveClass, points plus "分", `translateStatus(getStatus())`, and validUntil for the date view. Removing the old accessors means any caller I haven't looked at yet fails to compile rather than misbehaving, so a full build is the check for leftovers.

For tests, the most useful one is a Parcel round trip. It sets every field to a distinct value, writes the object, reads it back through the creator and asserts each field matches; this pins the order in both places. A second test feeds the bind thread's JSON mapping a sample payload with "zt", "xm", "yxqz" and "ljjf" and checks each value lands in status, name, validUntil and points. A third checks that a cursor row from the database loader fills bindId, driverId, name, address, organ and telephone from the right columns.